In ComposeContentLambda, the case that emits the measured text node still declares two locals with opaque types. The density taken from the modifier slot is typed as ji0, and the composition local map from the composer is typed as ad2. Their real roles are hard to see. Both should use the real Compose types, as the neighbouring composable classes already do.

In the case that builds wc0, the lambda casts this.modifier to ji0 and names it config. It also stores composer.getCurrentCompositionLocalMap() in an ad2 local. These are probably Density and CompositionLocalMap under unclear names. Other classes in this project, such as ScreenRenderer and MembershipCardContent, now type the same values as Density and CompositionLocalMap. This file should match them.

I only change the declared types of those two locals and add imports for androidx.compose.ui.unit.Density and androidx.compose.runtime.CompositionLocalMap. I keep the name config and leave the rest of the body as it is: the shouldExecute guard, the key hash, and the bt1.O materialize call. Retyping the fields themselves or renaming more is a larger change than I need here. The casts work only if the stored object really is a Density and the getter really returns CompositionLocalMap. I still need to check that wc0's constructor takes a Density parameter, or a supertype of it, in that position. A compile plus one run of this case that renders the node should confirm the types line up and that rendering does not change.